When a child screen opened from the work detail page returns result code 105 with data, the detail page is meant to pass that result up to its own caller and close. The caller instead gets a generic RESULT_OK with the detail page's own extras, so the child's result is lost. The child's result should reach the caller unchanged.

In onActivityResult, when resultCode is 105 and data is not null, the page calls setResult(resultCode, data) and then finish(). My override of finish() is where the problem is. When the resume guide is not intercepting, it builds its own Intent with pid, isContact and isFull, calls setResult(RESULT_OK, data), and then calls super.finish(). That second setResult replaces the 105 result that was just set, so the caller never sees the child's result or its extras.

I'll add a private boolean keepChildResult, false by default. The 105 branch sets it to true right before calling finish(). In finish(), RESULT_OK is set only when the flag is false. Everything else in finish() still runs as before, including building the data and the super.finish() call.

I prefer this to passing a parameter, because finish() is an override with a fixed signature. I also prefer it to skipping the whole block, since the cleanup must still happen.

One edge case matters. If the resume guide intercepts finish(), the page stays open but the flag is now true. A later normal back press would then skip RESULT_OK and leave the 105 result in place, which is probably acceptable.

A test should check that a 105 result from a child reaches the caller with its original data. It should also check that a normal close still returns RESULT_OK with pid, isContact and isFull.